The helper that marks an order as paid on the test server, markOrderPaid, sits in a class named ServerPart2, and that name says nothing about what the class holds. Tests that simulate a paid order should call it from a clearly named helper class, so the test support code is easier to find and read.

RanYouTest and OrderAffirmTest both simulate a completed payment before tapping the UnionPay option and committing the order. Each calls PayStandIn.markPaid("4") and then ServerPart2.markOrderPaid(server, "4"). ServerPart2 is an unclear name that reads like a fragment of a server class, not shared test support. I am moving the call to Helpers in the same standin package, keeping the signature (server, "4") and the call order the same, so the tests behave as before.

The class itself is renamed or moved in another file. Every caller has to switch its import and call site together, or compilation breaks. I still need to search the project for other references to ServerPart2. No new test is needed. The existing payment-flow tests should keep passing, and that shows the helper still marks the order paid where the activity's order query expects it.